The redeem-loyalty view model no longer fits the code around it. The separate helpers that handle its results, such as the state mapper, the error handling and the redeem click listener, need its basket presenter, schedulers, formatter, resources, loyalty repository, restricted reasons and event subjects, and they cannot reach them. The assisted-injection factory also has no way to build a view model for a given order. The module should compile again. Each screen should get a view model bound to its own order. Loyalty results, analytics events and subscription cleanup should flow through as intended.

Right now RedeemLoyaltyViewModel keeps almost everything private: basketManager, schedulers, loyaltyAmountFormatter, resources, loyaltyRepository, restrictedReasons, pageIdSubject, eventSubject and the EventData class. Its result handling is not in the class, though. applyLoyalty subscribes with RedeemLoyaltyStateMapper(this) and RedeemErrorHandler(this), and the click listener builds its own apply request from viewModel.basketManager and viewModel.schedulers. None of these helpers can read private members, so they don't compile against this class.

I'm widening those members to internal rather than public. That lets the helpers in the same module use them without making them part of any wider API. The other route the code hints at is turning the helpers into inner classes, or passing each needed value into their constructors. Both would mean reworking several consumers that already take the whole view model, so I'll leave them alone. analyticsManager and orderId are only used inside the class, so they stay private. The click listener should take the repository from the view model, not from the basket presenter, so loyaltyRepository has to be visible too. resources is probably needed by the error handling for message text, but I still need to check that.

The @AssistedInject.Factory interface is currently empty. It has to declare a method that takes the assisted OrderReference and returns the view model, so each screen can create one for its order. I'm naming it Factory and giving it a create(orderId) method. Whatever provides or injects the old factory name needs updating, and so does the generated assisted module. I still need to check where it is used.

Cleanup is changing to match DisposableViewModel. autoClear is now called on the Disposable itself, as it.autoClear(), and OrderConfirmationViewModel uses the same form. In the analytics subscription the call sits inside apply, so the receiver is already the disposable and the call becomes a bare autoClear(). The click listener isn't inside the view model, so it needs viewModel.run { disposable.autoClear() } to get the member extension into scope. The schedulers property is mainThread, and the listener's use of main has to follow it. The mapper now pushes EventData into eventSubject, so EventData must be internal. Its constructor takes its values by position, so their order and types have to line up with what the mapper passes: the redeemable flag, balance.units and balance.money.

A test should pin down a few things. The factory should produce a view model carrying the given order. After a successful apply, eventSubject should receive EventData with the expected redeemable flag, units and money. Once pageIdSubject has a value, the combined stream should report an order-placed event through the analytics manager. Clearing the view model should dispose of both the apply subscription and the analytics subscription.